When the horizontal image list auto-scrolls to bring a selected item into view, it lands on the wrong position. The scroll step does not match the real cell pitch, and the error grows with the item index. Selecting an item should scroll to exactly where that item starts.

In doMoveNext, the per-item stride is now computed as dip2px(cellWidth) plus twice the padding. The offset for an item is that stride times the index. If cells are really laid out at the image size plus a single padding, each step overshoots. With cellWidth 60dp at density 2 (120px) and padding 10, the current stride is 140px, so index 3 goes to 420 instead of 390. The stride should also use imageSize when one is set, and fall back to cellWidth only when imageSize is 0. I still need to check that this matches how the layout code actually places cells.

The same stride formula is repeated in the other variants of HorizonImageClickableListView, including the click-handling one that compares against the view centre and caps at maxOffsetx. They all need the same fix so they stay consistent. The explanatory comments and their worked numbers need updating too. A test should assert the target scroll position for a known index, once with imageSize 0 and once with it set, and confirm nothing moves when canScroll() is false.